Customers who pick PayPal as their payment method cannot complete an order today. PayPal payment has to happen outside the app: the customer approves the payment on PayPal's own page in the browser, and the browser then has to return them to the app. There the order should be finished and shown with its order number, the same way the existing in-app payment methods already end on the order overview.

The existing test walks checkout through to `OrderOverviewActivity` and checks that the order number is numeric and appears at the end of the `orderNumber` text. That covers in-app payment only. For PayPal (`R.string.payment_paypal`), `ReservePaymentActivity` must start an `ACTION_VIEW` intent at the payment page instead of finishing in-process. Something in the app must then accept the return link. I'll probably add a `FinishPaymentActivity` with an intent filter in the manifest so the return URI resolves to it. It completes the payment and moves on to the overview. Other files need work too: the manifest, the reservation logic that picks the redirect flow, and a test helper like `browse` that follows the page to its return link.

Following the real browser redirect is the closest faithful path. Starting `FinishPaymentActivity` directly would skip checking that the link resolves. So the test should pin down four things: the started intent is `ACTION_VIEW`, the return link resolves through the package manager to `FinishPaymentActivity`, that activity goes on to start another activity, and the overview shows the current order's number.